When a tab's JSON describes a URL or plugin tab, its params are copied and tagged with the tab type using calls into an unclear helper class, `d`. That makes the code hard to read. It should do the same work with plain standard-library collection operations, and behave exactly as before.

Today, when `json.type` is `TabType.URL` or `TabType.PLUGIN`, the builder passes `json.params` to `d.c3` and casts the result to a `HashMap<String, Any?>`. It puts `"tabType"` → `json.type.value` into it, then hands it to `d.a3` to get the final `params`. Other tab types keep `json.params` as is. The names `c3` and `a3` say nothing, and the `e.d.a.b.c.q.d` import is the only reason that package is pulled in here. From how the result is used, `c3` probably makes a mutable copy and `a3` a read-only map. Kotlin's `toMutableMap()` and `toMap()` do exactly that.

`toMutableMap()` returns a `LinkedHashMap`, which is a `HashMap` on the JVM, so the existing cast still holds. Copying also keeps the incoming `json.params` from being mutated. The import can go. A test should pin down three things. A URL or plugin tab gets every original param plus `tabType` equal to the type's value. The source map is left unchanged. Other tab types get `json.params` passed through untouched.